The UDP probe leaks its socket when sending the probe packet fails, in both overloads. The one that records measured time on timeout also leaks when receiving fails with anything other than a timeout. On a device that probes repeatedly, sockets can pile up. The socket should be closed on every exit path, whether the probe succeeds, times out, or errors, without changing what the probe reports.

In both overloads, `socket.send(sendPacket)` and `result[0] = 1` run before the inner try. A send that throws jumps straight to the outer `catch (Exception ex)`, and the socket is never closed. The overload that keeps the measured time has a second gap. Its inner try only catches `InterruptedIOException`, and `socket.close()` comes after that block. Any other exception from `receive` also skips the close. The four-argument overload already closes in a finally, but that finally only guards the receive loop, not the send.

I'll move the send and the `result[0]` assignment into the inner try and close in a finally in both methods, dropping the trailing close in the first one. I'm not wrapping the whole method, because the outer catch is only there to print errors. `result[0]` still becomes 1 only after a successful send, so its meaning stays the same. `result[2]` is still set after the block, unless an exception escapes it. The comment on the existing finally needs updating to mention a failed send. A test should make send fail and check that the socket is closed and `result[0]` stays 0. That probably needs a way to supply the socket.